The two-factor login test only checks that a wrong code reports the attempts left and that a resent code logs in. It never checks switching the code to SMS. Extend the scenario so that, after the wrong code, the user switches to SMS. The header should then show the masked phone number, a fresh code should be sent, and a resend after that should send yet another code, which logs in.

Today twoFactorCodeLogsInAfterAWrongOneAndAResend logs in as the two-factor user, takes the code sent to the primary channel, and enters a wrong code. It asserts the invalid_code_attempts_left message with 2 remaining, idles the main looper for 31 seconds so resend is allowed, and clicks resend_code_tv. It then waits until server.lastMessageTo differs from the first code, enters that code, and expects EnablePINFragment and a logged-in session. The switch-method path, switch_method_textview, is never exercised.

I am inserting the switch between the wrong-code check and the resend. I click switch_method_textview and wait until the last message differs from the original code. I assert that otp_sent_header_textview ends with "+46 *** ** 12" and capture that SMS code. The resend wait must then compare against the SMS code, not the first one. Otherwise it would pass at once on the SMS code and never prove the resend sent anything new. The 31-second idle stays before the resend, since the resend cooldown probably still applies after a switch; that needs a look. Only the last code is entered, so the test pins down that the final resent code logs in. I also update the doc comment to describe the new flow.